When the app is paused right after the microphone starts, before any audio is recorded, the microphone is never released and never comes back on resume. A failed start also leaves it stuck until the app restarts. Destroying the activity does not stop the background polling either, so it keeps posting updates to a dead activity. The microphone should be released on every pause and retried on every resume, and polling should end when the activity is destroyed.

Right now stopRecording calls recorder.stop() and only then release() and clears recorder, all inside one try. stop throws when nothing was recorded, so the release is skipped and the field stays non-null. startRecording begins only when recorder is null, so after that resume does nothing. Its start failures are swallowed the same way, leaving a half-built recorder in the field. I'll move the release and clearing out of the try in stopRecording so they run whether stop succeeds or not. In startRecording's catch blocks I'll release and null the recorder, so the next resume gets a clean attempt. I could have let the start check also look at the recorder's state, but clearing the field keeps "null means not recording" as the single rule.

For polling, the thread probably loops while the pollingThread field still refers to it. Nothing clears that at destroy, so it outlives the activity. I'll null the field in onDestroy and make it volatile so the worker thread sees the write. I should check that the loop really tests the field this way. The test should swap in a MediaRecorder whose stop throws and whose release records the call. Then it checks that pause releases it and leaves recorder null, that resume reaches the recording state again, and that the saved thread is dead after pause, stop and destroy plus a bounded join.